Every ImageLoader keeps its two download threads alive forever, even after the loader is dropped. Screens that create a loader each time they open therefore pile up idle threads. Once a loader sits idle, it should leave no threads behind, and it should still run at most two downloads at a time.

Today the constructor builds the executer with Executors.newFixedThreadPool(2). Core threads in a fixed pool never time out, and nothing ever shuts the pool down. Each loader that a screen creates and then abandons keeps two parked threads, and they accumulate over the app's life. Adding a shutdown method would put the burden on callers who currently just drop the loader. I would rather construct a ThreadPoolExecutor directly with core and max both at 2, an unbounded LinkedBlockingQueue, a one-second keep-alive, and allowCoreThreadTimeOut(true). With that setup, idle threads exit on their own, and work still queues beyond two concurrent downloads as before. The comment needs updating to say this, and the Executors import gets replaced.

One edge case is a burst after idling: the pool simply starts new threads, at a small cost. The RejectedExecutionException handling probably stays relevant only if something else shuts the pool down; I should check how it is used. The test should snapshot the live threads before running, complete the async downloads, and then wait for any new threads named "pool-" to disappear.